In AdEventForwarder, the impression, click and close callbacks log through a generic debug call with a message type whose name does not say what it describes. The logging for these native ad callbacks should be named for that purpose and routed consistently, so the log path is easier to follow and keep up.

Right now onAdImpression, onAdClicked and onAdClosed each call AdLog.debug with the "SoldavanMobileAds" tag and an AdEventLogMessage that takes info, delegate and a variant number: 0 for impression, 1 for click, 2 for close. After logging, each one forwards to the delegate, and the impression callback also sends a SceneAdShowEvent for info.sceneName. The related message class in another file reads variant 0 as onAdImpression, 1 as onAdClicked and any other value as onAdClosed, so the numbers line up.

I'll switch all three calls to logEvent with a NativeAdCallbackLog that takes the same arguments, and keep the tag, the variant values and the call order as they are. Whether logEvent keeps the debug level AdLog.debug used still needs a look. A test should check that each callback logs with the right variant before it reaches the delegate, and that the impression still sends SceneAdShowEvent.